The album screens look up their layouts and views through constants with single-letter names such as ResLayout.x, ResLayout.y, ResViewId.J, ResViewId.O and ResViewId.B. Nobody can tell from a call site which layout or widget is meant. The media list screen has a download button, a "more" button, an empty view and a feedback control, yet its code reads like a cipher. This makes reviews and changes error-prone. Every album screen should refer to layouts and views by names that say what they are, and behaviour should stay exactly the same.

Today MediaListActivity inflates its screen with setLayout(ResLayout.x) and finds its list through ResViewId.J and its empty view through ResViewId.x. In onChildClick it tells the download button from the overflow button by comparing view.getId() with ResViewId.v and ResViewId.O. It also wires the feedback control through ResViewId.B. The rows use ResLayout.y, and the "the following may be videos" header uses ResLayout.z. The comments explain the intent, but the identifiers do not. ResLayout.x and ResViewId.x are two unrelated things that share a letter, which invites mix-ups.

The cause is the holder classes themselves. ResLayout maps single letters onto R.layout.album_* entries, and ResViewId probably does the same for view ids. I will rename the fields after the resource they hold: albumMediaList, albumMediaItem and albumMediaLabel for layouts, and list, emptyView, download, more and feedback for ids. Each name comes from the resource or the control's role. One option is to drop the holders and reference R.layout and R.id directly. I am not doing that because every album screen already goes through ResLayout and ResViewId, and keeping that indirection limits the change to renames. Any value that flows through the fields stays the same, so behaviour cannot shift.

Since these are static final fields shared by several activities, renaming them forces every user to change in the same step. SiteSettingListActivity, LanguageActivity, HistoryActivity, SiteSettingActivity and SettingsActivity all read them. SettingsActivity also reads ResId.value for the status bar colour, so ResId gets the same treatment with albumStatusBar. I need to search the whole project for any remaining ResLayout, ResViewId or ResId single-letter references, including ResLayout.w (album_pro_version), which probably has a caller elsewhere. The compiler will catch misses, but I also need to confirm that each new name maps to the same R entry as before.

Names that several screens share need care. list is used by the media, site, language and history lists, and emptyView by the media and site lists. more appears both in the media list and in HistoryActivity's onChildClick, so each must stay one field that points at the same id. Some names need a closer look too. ResViewId.e becomes adBlockSwitch while the activity calls its field openTabSwitch, so I should check the layout to make sure the name matches the widget. If two letters turn out to hold the same id, they should merge into one name rather than stay as two aliases.

There is no logic to test, so the check is that every screen still inflates and responds as before. The media list must show rows and the label header, and its empty view must appear when there are no videos. Download and more taps must each reach their own branch, and feedback must open. The history, language, site and settings screens must find their views without a null result. A small unit check that each renamed field equals its R.layout or R.id counterpart would pin the mapping.